The message-type enum on AlivcLiveMessageInfo exposes its integer code through a method named a(). Every place that builds or checks a chat message reads like AlivcMsgType.ALIVC_MESSAGE_TYPE_CHAT.a(). That includes the chat list adapter, the quiz fragment and list, the push activity and the live room view. The name says nothing about what it returns, so the long if/else chains in the chat adapter are hard to read and easy to get wrong. The accessor should have a descriptive name that says it yields the stored message-type int, and all callers should use it. Behaviour must not change.

Today AlivcMsgType is an enum. Each constant holds an int passed to its constructor, for example ALIVC_MESSAGE_TYPE_CHAT(1) and ALIVC_MESSAGE_TYPE_LIKE(2), and the only way to read that int back is a method called a(). AlivcLiveMessageInfo.c() returns the stored type as a plain int, and the enum's own javadoc already explains that a() "gives the int kept in the message". The fact that it needs a comment at all says the name isn't pulling its weight. In the chat list adapter the bind logic compares message.c() against a dozen or more constants' a() values in one long else-if chain. onCreateViewHolder compares viewType against the college, video and shop constants. The click listener repeats the college, video and shop checks.

The cause is purely one of naming. Nothing is functionally broken. But with c(), a(), b() and d() also used as accessors on the message object itself, a line like message.c() == ...CHAT.a() gives no hint which side is the type. I can't fix the message's own accessors in this pass without widening it a lot. Renaming the enum accessor alone already makes every comparison read as "message type equals this constant's msg type". I'm choosing getMsgType() because it states the return value and matches the Java getter convention.

I considered dropping the int comparison and mapping c() back to an enum value, so the chains could become a switch. That changes behaviour for unknown ints and touches logic, not just names. It also doesn't fit how c() is set: callers pass raw ints into a(int), and the adapter also compares against MessageType.d, which isn't an AlivcMsgType. A plain rename keeps every comparison identical and is easy to review.

Since a() is public on a public enum, every caller has to move in the same change or the build breaks. Beyond the adapter, I need to update QuizFragment's down-mic check and its chat-type assignment, the early return in QuizChatListView.add, the teacher message in LiveRoomPushActivity, and both the chat construction and the generic post(type, uid) helper in AlivcLiveRoomView. I'll also fix the enum javadoc and the {@link AlivcMsgType#a()} reference on c() so the docs don't point at a method that no longer exists. After that I still need a project-wide search for any remaining .a() called on an AlivcMsgType value, including any module I haven't touched recently. The message class has its own setter a(int), and boolean a(true) is also called on messages, so I have to tell those apart from enum calls rather than blindly replacing ".a()".

There are no real edge cases in behaviour. The returned int is the same field, so comparisons for LIKE exclusion, forbid/allow, login/logout, kickout, mic up/down, STS expiry, system, college, video and shop messages all resolve exactly as before. The view-type selection in onCreateViewHolder depends on those ints too, and it stays the same because the values don't move. Existing comments in the adapter, such as the notes that a blank a() sets no text and that non-JSON text throws JSONException, refer to the message's a() content accessor, not the enum. They stay accurate and I'll leave them alone.

For tests, a small unit check should pin getMsgType() to the constructor values for a few constants, at least CHAT as 1 and LIKE as 2. That way any future reshuffle of the enum is caught. A test that builds an AlivcLiveMessageInfo with a(ALIVC_MESSAGE_TYPE_CHAT.getMsgType()) and confirms QuizChatListView accepts it would cover the main consumer. Beyond that, a clean compile is the real guard for a rename like this.